The job tests copy the same RecyclerView layout boilerplate over and over. Each copy measures the view at 480 wide by some fixed height with EXACTLY specs, then calls layout from (0,0). This shows up in CircleBrowseJobTest three times (heights 20000, 2000 and 800) and in several sibling test classes. When the boilerplate drifts, one test may use a different width from the others without anyone noticing, and it hides what each test actually checks. The width should be set in one shared place, and each call site should state only the height it needs.

In CircleBrowseJobTest, `rows` measures the comment list at 480×20000 with EXACTLY specs and lays it out at (0,0) before reading `AppRunner.visibleTexts`. The tag popup test does the same with the `main_content` list at 2000 tall. The pull-to-refresh test lays `rv` out at 800 tall before `scrollBy`, so it scrolls a short viewport, which lets the next page load. Three copies of the same measure-then-layout pair differ only in height. Sibling tests have the same pair, and CircleDetailJobTest even goes through a layout helper in CirclePublishJobTest. Test classes are leaning on each other for utilities.

I'm putting one `AppRunner.layout(view, height)` next to `visibleTexts` and `waitFor`, which AppRunner already holds, and replacing each pair with a call to it. The height stays a parameter and is not folded into a default. The 800 case matters: a tall layout would show every row and the scroll would never fetch more. The 2000 and 20000 heights are there so every row gets bound. The width of 480 can stay inside the helper, since every call site uses it.

The helper has to keep EXACTLY for both dimensions and lay out from (0,0), or child counts and visible texts will shift. With the calls gone, the `View` import in this file may become unused except for the `View math` variable, so I'll check that before removing anything. Other test classes move to the same helper as well. The existing assertions on "新帖21", "新帖1" and the tag "数学" cover this: they should still pass unchanged, which shows the helper lays out the same way the inline code did.